The click-throttling advice in HomeFragment, and in the other click listeners that use AopClickAspect, reads and writes the aspect's tag, last-clicked view and double-click flag through very long `ajc$inlineAccess...` accessor names. These names are hard to read, tie every caller to an odd naming form, and make the shared debounce logic painful to follow and review. I want every caller to reach that aspect state through short, readable accessors. Click behaviour must stay exactly the same in every listener.

Today `onClickAdvice` in HomeFragment logs through the aspect's TAG and takes the clicked view from the first argument of the join point. If that view differs from the aspect's mLastView, it runs `onClickBody`, stores the view as the new last view and stamps `AopClickUtil.lastClickTime`. If it is the same view, it runs the body when the aspect's isDoubleClick flag is set and then clears the flag. Otherwise it runs the body only when `AopClickUtil.isDoubleClick()` returns false. Every one of those reads and writes goes through a static accessor whose name is an unclear `ajc$inlineAccessFieldGet/Set$...` string with the package path repeated twice. The logic is simple, but these names bury it.

Another way would be to make the fields on AopClickAspect directly visible. I would rather keep the state behind static methods that take the aspect instance. Each call site then changes one-for-one: `tagOf`, `lastViewOf`, `setLastView`, `isDoubleClickOf` and `setDoubleClick`. The arguments and their order stay the same, and the state stays encapsulated. AopClickAspect has to gain these methods, and it is probably cleaner if they replace the old ones rather than sit beside them. Every listener that used the long names has to switch over together: FamilyPurchaseClickListener, ConfirmGoodsClickListener, AlbumClickListener, CameraClickListener, and whatever else in the project still references them.

The behaviour must not move. HomeFragment stamps `lastClickTime` only on the different-view path and sets the last view there. Album and Camera set the last view unconditionally after each branch. Those differences stay as they are. A test should pin down three things. A first click on a new view always runs the body. A repeat click with the double-click flag set runs once and clears the flag. A rapid repeat click is suppressed when `AopClickUtil.isDoubleClick()` is true.